In the party management dialog, the tabs run 房管, 禁言, 踢出, 黑名单. Put the blacklist (黑名单) tab before the kick-out (踢出) tab so the order is 房管, 禁言, 黑名单, 踢出. Each tab must still load the list that matches its label.

In `DialogPartyManager.initAll`, the tab titles come from a fixed array. Each fragment is a `PartyManagerChildFragment` that gets `type` as its index plus one, so the tab position decides the type: 踢出 is type 3 and 黑名单 is type 4. The class comment also records the order as 房管、禁言、踢出、黑名单 for types 1..4. Swapping the last two titles is easy. The catch is that the type is positional, so after the swap the third tab (黑名单) sends type 3 and the fourth (踢出) sends type 4.

I keep the positional mapping and change its meaning: type 3 now means blacklist and type 4 means kick-out, and I update the comment to say so. The other option is to keep the old type values and map each title to its type by hand. That would work, but the child fragment and whatever request it sends for a given type probably have to agree with the backend's numbering. So I need to check `PartyManagerChildFragment` and its API calls, and update their type-3/type-4 handling to match. That includes any action buttons, such as unban versus un-kick.

A test should open tabs three and four and confirm that each shows the list and actions matching its label.